Our screens size their padding and popups from dp values, and wire up their click handlers, through helpers whose names are unclear and that sit in third-party namespaces (c_2.L, g3.r and similar). Nobody can tell what they do or whether they are safe to depend on. These calls should go through clearly named helpers owned by the app, and on-screen behaviour must stay exactly the same.

Today TemplateListActivity pads rvTemplate with c_2.L(16f), c_2.L(4f) and c_2.L(16f) and keeps the existing paddingTop. Judging by how it is used, that is a dp-to-pixel conversion. The back button is wired through g3.r(backButton) { ... }, which dispatches to callbacks.DispatchLambda(this, 26). Neither c_2 nor g3 tells a reader anything, and they live under com.bumptech.glide and com.google.android.gms.internal.measurement, which is a strange place to depend on for app UI code. I want these calls to go through app-owned helpers in app.valvotec.util: DisplayHelpers.dpToPx for the conversion and UiHelpers.setOnClick for click wiring.

I will do a call-for-call swap and not inline setOnClickListener or TypedValue math. That keeps any extra behaviour g3.r may have, such as click debouncing, and keeps pixel rounding identical. The same migration has to happen in CustomSizeDialog, LayerActionClickListener, EditorPreviewView (where g3.j becomes UiHelpers.centerOf) and EditorSubMenuOutlineView, plus the other callers. After that the old imports can go. A test should check that dpToPx matches the old conversion at 4, 16, 32 and 200 dp. It should also check that setOnClick still fires the handler once per tap, so the back button and the dialog buttons behave as before.